The app's Robolectric tests reach into `server.BackendServerTest`, another test class, for their HTTP helpers (`post`, `payPal`). That makes the app tests depend on the backend's own test suite. These helpers should instead come from the shared `Backend` test utility the app tests already use for `start` and `waitFor`. That way the app tests stand on their own.

Right now AccountSecurityTest, AccountHost, AccountTabTest, FeedbackJobsTest and NewsFeedJobsTest all import `server.BackendServerTest`. They call its static `post(url, endpoint, user, fields...)` to register users, read back server state and make assertions. AccountTabTest also calls `payPal`. Meanwhile they already go through `cc.rocket.kylin.Backend` for `start()` and `waitFor`. Borrowing helpers from another test class ties the app tests to the internals of the server's tests, so changing or removing that class would break them.

I'll give `Backend` `post` and `payPal` with the same signatures and return types, and switch every call site over. AccountSecurityTest's `ok` helper and its `emailvalidate` check are two of those call sites, and in each test file the `server.BackendServerTest` import goes away. The `server.BackendServer` import stays wherever it is still used. Because the signatures match, the calls change only in their receiver. It still needs a look whether `BackendServerTest` keeps its own copies or delegates to the new ones. I also need to search the unlisted files for remaining references. The existing assertions, such as `emailvalidate` being "1" after binding mail, should pass unchanged; that shows the helpers behave the same.